The SingleTask class is hard to read because its parameters and locals have meaningless names. The setters take `i` or `str`, and toEvent fills `str`, `str2`, `str3` and `jSONObject` without saying what they hold. Anyone tracing how a stored JSON row becomes a SingleEvent has to match JSON keys to positions by hand. Please give these parameters and locals names that say what they carry. Behaviour must stay exactly the same, including the log output and the argument order passed to SingleEvent.

SingleTask is a plain holder for a queued row: type, dataSize, eventTime, rowId and the raw json. Each setter takes a parameter called `i` or `str` and assigns it to a field. toEvent parses `this.json` into a `jSONObject`. It reads "event_id", "start_time" and "duration" into `str`, `str2` and `str3`, merges the parsed "params" object into a HashMap, logs the four values joined by "-" under tag "SingleTask", and builds a SingleEvent from them in that order. Nothing is wrong with what it does. The problem is that the names hide which value is which, and that makes the SingleEvent constructor call easy to misread.

I'm renaming only. Each setter parameter gets the name of the field it sets: type, dataSize, eventTime, rowId, json. Because the names are now the same, the assignments must keep the `this.` qualifier, and the existing code already uses it. In toEvent the locals become eventId, startTime and duration, after their JSON keys, and the parsed object becomes eventJson. I'm not restructuring the method. The empty-string defaults stay, so a JSONException partway through still leaves the fields read so far in place. The catch still prints the stack trace, and a null json still returns null. The neighbouring classes are being tidied the same way, so the package ends up with consistent names.

Nothing else needs to change, because no signatures or public names move. A test should confirm unchanged behaviour. A json with all three keys and a params object should yield a SingleEvent with those values in order. JSON missing "duration" should give empty strings for any unread fields. A null json should return null.